The shared dialog helper that UpdateCertificateManager and other dialogs build on is getting a reworked API with a differently named close call. The certificate-update flow has to keep closing its dialog on confirm, cancel and teardown, or the app stops building and dialogs may stay open.

UpdateCertificateManager closes updateCertificateDialog with dismiss() in three places. On confirm, it runs DialogQueue.doNext(null) and then, only when updateCertificateListener is set, calls update(certificate) and closes the dialog. On cancel, it notifies the listener if there is one, closes the dialog and advances DialogQueue. onDestroy closes the dialog and nulls the field. The SimpleDialogManager base is being reshaped. Its callback type becomes DialogCallbacks.Callback, and getDialogCancelable becomes isCancelable. Its close method becomes dismissDialog, probably so it no longer collides with the hosting fragment's own dismiss.

I could keep a dismiss() alias on the base class, but that leaves two close paths, so I am moving every caller to dismissDialog. That includes WalletDialog, LocationDialog, ApplyBreachOperator's OrderCancelDialog and the new dialogs. Here the calls stay in the same order and under the same conditions. A test should check that confirm and cancel each close the dialog, and that onDestroy on a dialog that was never shown does not throw. I still need to check whether dismissDialog is safe when the dialog is not attached.